On any phone outside UTC, reading a date-time from the server and writing it back changes it. A value like 12:00Z is read as 08:00 on a New York device, but it is then sent back as 08:00Z, four hours off. Read and write should round-trip to the same instant, whatever the device's time zone.

Today deserialize moves the parsed instant into the system zone, so the LocalDateTime holds local wall time. serialize then treats that wall time as if it were UTC, calling atZone(ZoneOffset.UTC) and formatting the result. The two halves disagree about what a LocalDateTime means, and the offset is lost on every round trip. One option is to make deserialize keep UTC wall time, but callers probably rely on seeing local time. So I make serialize interpret the value in ZoneId.systemDefault() and then call withZoneSameInstant(ZoneOffset.UTC) before formatting with DATE_TIME_ISO_8601_FORMAT. The two javadocs describe the old mismatch, so I update both to say the methods are now inverses. The null check and the catch that logs and returns null stay as they are. Around DST gaps, atZone shifts a nonexistent local time forward. Values built from parsed instants never land in a gap, so that case is probably fine.

The test sets the default zone to America/New_York and restores it in a finally block. It parses "2017-06-01T12:00:00.000Z" and asserts the result is 08:00 local. Then it asserts that toJson writes back the identical string.